In the crop adapter's mode-3 image loading, two comments still describe the crop region as a "CropShape". The code actually works with a `Quadrilateral` taken from the item's `getDetail()`, so anyone reading the comments gets pointed at the wrong type. The comments should name the type the code really uses.

In the branch where an item's `getMode()` is 3, the adapter loads the uri with Glide into a `CustomTarget<Drawable>`. When the resource is ready and the adapter position is still valid, it reads a `Quadrilateral` from `getDetail()` and converts the drawable with `toBitmap`. If the quadrilateral is not null, it calls `cropBitmap` with the bitmap's width and height and sets the result on the photo view. The comments above this block and above the null check talk about the item's "CropShape". Nothing in these lines uses that name, so the comments no longer match the code and mislead readers about where the crop region comes from.

The fix is to reword both comments to say `Quadrilateral` and leave the logic alone. That includes the statement that a null quadrilateral means the full bitmap is shown uncut. I could instead introduce or rename a type to match the comments, but that changes behaviour for a wording problem. Other stray "CropShape" mentions elsewhere in the project probably deserve a search. Since this only touches comments, no test is needed.